The tool-options code, and every other composable lambda in the app, casts its first argument to a type called `we1`. A few classes cast the same kind of argument to `UiComposer` instead. The name `we1` says nothing, and having two names for what is probably one concept makes the drawing code hard to read and search. I want one clear, descriptive name for the composer type, used the same way everywhere. Behaviour must not change: the same sliders, checkboxes and option panels should draw exactly as they do now.

Right now `ToolOptionsHandler.h` switches on `this.kind`. In each case it casts `obj` to `we1` and unboxes `obj2` as an Integer. Many cases then call `S(flags & 1, (flags & 3) != 2)` to decide whether to draw a slider or checkbox. The others call a `draw...Options` or `drawDragHint` helper with `ChangedFlagsKt.b(1)`. The composer is used only as a receiver for `S` and as an argument to the `this.options` helpers. Nothing in this file depends on the name `we1` except the thirty local declarations and casts.

The problem is readability, not behaviour. `we1` is opaque, and the same role shows up under a second name, `UiComposer`, in `ComposableCallWrapper`, `ActionContent` and `ButtonContent`. Someone reading `composer.S(...)` next to `composer.P()` and `composer.e(0)` in `ScrollableModifiers.rememberScrollState` has no hint that these are all the same runtime object. I'll give the type the plain name `Composer` and use it in every cast and signature, so the tool options, render actions, layout lambdas and panels all read the same way.

One alternative would be to add a `Composer` type next to `we1`, say as a subclass or wrapper, and cast to that. It would fail: the objects handed to these lambdas are instances of the existing type, so a cast to a new subtype would throw at runtime. Java has no type aliases either. The type itself has to be renamed, with every reference updated, so the cast target stays the exact runtime class. Where a file currently says `UiComposer`, I need to confirm it is the same class as `we1` before folding it in. It probably is, since those lambdas receive the same first argument, but a mismatch would show up as a `ClassCastException`, so I'll check it rather than assume.

Edge cases are few, because only the type name changes. The Integer casts on `obj2` stay as they are, so a null second argument still throws in every case just as before. The kinds that only call `intValue()` still ignore the incoming flags and pass `ChangedFlagsKt.b(1)`. The `default` branch still handles kind 29 and any unlisted kind with the history opacity slider. The renamed type must keep its method names (`S`, `P`, `e`, `V`) unchanged, because callers across the project rely on them.

Beyond this file, the class declaration of the composer type needs renaming, along with its imports and every other place that casts to it or takes it as a parameter. That includes the `h`/`invoke` implementations in `RenderAction2`, `ShapeDrawOp`, `DecoratedContent`, `PlaceVectorHint`, `FlowLayoutContent`, `PanelLambda`, `ComposableInvoker3`, `ParamsInvoker2`, `TimedRenderLambda`, `ComposableBoxLayer`, `PaddedBoxContent`, `TextLayoutAction`, the `ContentLambda` classes, `ContentLayout` and `TextComposable`, plus the `rememberScrollState` signature. Helpers such as `drawSliderOption`, `drawCheckbox` and the `draw...Options` methods in the options class probably take the composer as a typed parameter too, so their signatures need updating as well. The build will point out any I miss.

For testing, the first guard is that the whole project compiles with no leftover references to `we1` or `UiComposer`. Beyond that, a test should pin down that a few representative kinds of `ToolOptionsHandler` still behave the same. With flags 3, `S` should receive 1 and true and the slider or checkbox should be drawn. With flags 2 it should receive 0 and false. Kinds that delegate, such as 4 or 15, should still pass `ChangedFlagsKt.b(1)`. The test should also check that passing a real composer instance raises no cast error.